The event dispatcher is hard to read and easy to misuse. In the main process, the start path calls an AppState method named resetCache that actually flushes logs. The stop path calls one named flushCache that actually stops the log thread. The dispatcher also exposes a set of public static invoke* forwarders that exist only so its own background runnables can call back into it, and the heavy-mode check compares against a bare 0. I want clear, accurate names, no pointless public surface, and no magic number, with no change in runtime behaviour.

Right now each public entry point in EventDispatcher (track, the list variant, dispatchEvent, the start/flush path and the stop path) checks whether we are in the main process. If we are in a secondary process on the main thread, it posts a NamedTask to depend.getExecutor(). Each of those anonymous runnables calls a public static helper such as invokeTrack, invokeTrackList, invokeDispatch, invokeFlush or invokeStop. The helper takes EventDispatcher.this and simply calls track, trackListTo, dispatchTo, flush or stopTo on it. In the main process, or when AppState is not running, start calls AppState.resetCache and stop calls AppState.flushCache. The only thing that kept those two straight was a pair of doc comments. resetCache forwards to LogManager.instance.flushLogs, and flushCache forwards to stopLogThread, so the names say nearly the opposite of what the methods do.

The cause is naming, not logic, so I plan to rename rather than restructure. In AppState I rename resetCache to flushLogs and flushCache to stopLogThread, so each name matches the LogManager call it wraps. With accurate names, the comments that warned about the mismatch can go. The dispatcher's start and stop paths then call flushLogs and stopLogThread directly. I also tidy the sendRequest parameter names in AppState to name, urls and isTrust, matching how the dispatcher talks about them. I need to grep the whole project for other callers of resetCache and flushCache, because any that are missed will stop compiling.

For the forwarders, the code already shows the simpler option. An anonymous inner class can call instance methods of its enclosing class directly, private ones included. So each runnable can call track(eventName, depend.getMode()), trackListTo(...), dispatchTo(...), flush(...) or stopTo(...) itself, and the five public static methods can be deleted. I considered keeping them but making them private. That would still leave a useless level of indirection, so deleting them is cleaner. Since they are public, I have to check that nothing outside this class calls them before removing them.

The heavy-mode early return currently reads depend.getMode() == 0. I will compare against MODE_HEAVY instead, but first I must confirm that MODE_HEAVY really holds 0 and is visible here. Otherwise, events with an empty name would start being handled differently. The executor path still reads depend.getMode() inside run(), as it does today, so the timing of that read does not change. Separately, ParamChecks.checkNotNull drops a trailing throw null after fail(message). That only keeps the old behaviour if fail always throws, which is worth a quick check.

Tests should pin down the unchanged behaviour. In the main process, start must reach LogManager.flushLogs and stop must reach stopLogThread, and the same must hold when AppState is not running. In a secondary process on the main thread, each entry point must post exactly one task to the executor, and running that task must call the matching instance method with the current mode. An empty eventName in heavy mode must still return early, while a non-heavy mode with an empty name must not.